GetCardManagerListAction is typed against the generic card business config request and response, not the debit-card manager models. The same mismatch shows up in the debit card list and plain-text card number actions. The card actions should use the request and response types that match the debit-card endpoints they serve, so callers and the service agree.

Right now GetCardManagerListAction takes a CardBusinessConfigReq, declares itself a NetworkBoundAction of CardBusinessConfigRsp, and returns that response unchanged from processResponse. createCall goes through repository.apiService.getCardBusinessConfig(request) and unwraps it.data via liveQuery. The models in the unnamed package are being renamed to debit-card-specific ones, DebitCardManagerReq and DebitCardManagerRsp. So the action's constructor parameter, generic type, createCall return type and processResponse signature all have to follow. The method name getCardBusinessConfig can stay. Its request and data types must line up with the new models, and that service declaration still needs a look. If it doesn't match, createCall won't compile.

I'm only swapping types, not touching behaviour. processResponse still passes the response straight through. The sibling actions get the same treatment: GetDebitCardListAction moves to DebitCardListResponse, and QueryPlainTextCardNoAction moves to QueryPlainTextCardNoReq/Rsp. Every view model or caller that builds these requests or reads the results probably needs its imports updated too. A test should check that the action hands back the service's DebitCardManagerRsp unchanged.